The posting form still casts its callback arguments by hand. It does this in the upload exception handler and in the emoticon click listener. The casts add noise and hide what types the callbacks deliver. Drop the redundant casts so the code reads cleanly, keeping the behaviour the same.

Two lambdas in the posting form cast their parameters explicitly. The upload task's onException handler casts ex to Throwable before calling printStackTrace. The listener passed to setOnEmoticonClickListener receives a selectedItem and immediately casts it to Emoticon to read its text. Removing the casts only compiles if the callback interfaces declare those parameter types. The exception callback's parameter has to be a Throwable or subtype, and the emoticon listener has to hand over an Emoticon. I expect that is now the case, but I should check the interface declarations rather than assume.

Once that is confirmed, I call printStackTrace on ex directly. I rename the emoticon lambda parameter to selectedEmoticon, which drops the extra local variable. The inserted text, a leading space followed by the emoticon's text, stays the same, and so does the toast. There is nothing new for a test to cover. The check is that the file compiles and that tapping an emoticon still inserts its code.